The thumbnail listener that runs before a download is enqueued is written against names nobody can read: the interface, its two callbacks, the file-copy helper, the "already exists" exception and the download callback's call method are all opaque one- or two-letter identifiers. That makes the success and failure paths hard to follow, review or test. The neighbouring download classes are being moved onto the real image-loading and Kotlin API names. I want this listener to read the same way, with its behaviour left exactly as it is.

Right now the listener implements an interface named a.c.a.p.e. Its success callback is a(...) and its failure callback is b(...). The target, data-source and exception parameters use unclear types like a.c.a.p.i.h_2 and a.c.a.l.u.r_2. On success it casts the resource to File and builds a path under the cache directory. If the file is non-null, it copies the file there through h.w.d.a(file, thumbnailFile, false, 0, 6) and swallows only an h.w.a_2 exception, so an existing thumbnail is kept. It then posts the dismiss task to the UI thread and calls readyForDownload.j(...) directly on the current thread. On failure it posts a UI runnable and calls j(null, null, null, null). Both callbacks return false.

The problem is only readability. The calling classes are already moving to the real types. DownloadContext now declares readyForDownload as a Function4<String, String, String, File, Unit>, and StartDownloadAction and AdGatedDownload are becoming Function0 lambdas. So the listener should implement RequestListener<File> and override onResourceReady and onLoadFailed, typed against Target<File>, DataSource and GlideException. The copy should go through kotlin.io.FilesKt.copyTo with an explicit 8192 buffer, and it should filter on kotlin.io.FileAlreadyExistsException. The callback should be reached through invoke. The old trailing copy arguments 0 and 6 are unclear, so I prefer spelling out overwrite=false and the buffer size rather than leaving values nobody can explain. I keep the (File) cast even though it is now redundant, to keep the change small.

The behaviour has to hold exactly. A null file skips the copy but still reports the thumbnail path. Only the already-exists case is swallowed; every other exception still propagates. The dismiss stays posted to the UI thread while readyForDownload runs on the calling thread. The failure path still signals with all-null arguments, so receivers must keep treating a null name as "no download". Both methods still return false, so the image loader's default handling continues. StartDownloadAction's request construction and any other caller of readyForDownload probably still need a look to be sure they match the new types.

A test should check four things. A fresh resource is copied and readyForDownload gets the name, mime type, destPath and thumbnail file. An existing thumbnail is left untouched without throwing. A different copy error is rethrown. A failed load produces exactly one all-null invoke, and false comes back in both cases.